Statistics reports are built from several threads, and all of them draw on one shared message sequence counter and shared header fields. Today two threads can build a report at the same moment. When that happens they can get the same sequence number, skip one, or carry a mixed-up header. Every op, error, request and device-info message should get its own distinct sequence value and a consistent header, even when built concurrently.

Right now getDeviceInfJsonData, buildOpJsonData and buildErrorJsonData are plain public methods on StatisticsDatas. Each one advances mMsg_seq, and the op and error builders call updateHeaderInf, which has to run before the header is built because the header copies the fields it sets. The increment and the update-then-copy step are not atomic. If two reporters overlap, the sequence can be read twice before either write lands. A header can also copy fields that another thread is halfway through updating.

Making mMsg_seq an AtomicInteger would fix only the counter, not the header fields that updateHeaderInf mutates. So I'd rather mark each builder synchronized on the instance, which covers both the counter and the header in one critical section. The class comment should say the sequence is taken under this object's lock, and the wrap-to-negative note after Integer.MAX_VALUE still applies. Other builders in the class that take a sequence value, such as the request-message builder the comment mentions, probably need the same modifier. I need to check them so every path shares one lock. A test should run many concurrent build calls and assert that all the msg_seq values are distinct and contiguous.